The height-adapting ViewPager sometimes sizes itself to the wrong page. This is most noticeable after pages are added or recycled, or when decor views are present. The pager's height should always match the page actually displayed, so content isn't clipped and no gap is left.

In onMeasure the code currently picks the page to size from with getChildAt(getCurrentItem()). That assumes the child index equals the adapter position. ViewPager's child order doesn't follow that: it adds and removes page views as it scrolls, and decor views such as a tab strip also count as children. So the view measured is often a neighbouring page, a decor view, or null. The pager then takes that wrong child's height.

Instead, I'll walk all childCount children and skip any whose ViewPager.LayoutParams has isDecor set. I'll also skip any with zero width, since those aren't laid out yet. For each remaining child I compare its left edge, minus getPaddingLeft(), against getScrollX(). I keep the child with the smallest distance, as long as that distance is within half the child's width. That match is the page currently on screen.

If nothing qualifies, as on the first measure before layout, view stays null. The existing null check then leaves the height logic as it was.

Tests should cover a pager with a decor view, and a current item greater than zero with offscreen pages present. In both, the measured height should follow the visible page.